Running a command through MyProcess2 can hang for good. The child process stalls when it writes a lot to stderr, because only stdout is drained until it closes. Both waiting and non-waiting runs should finish regardless of how much the command writes to either stream, and should still capture the message and err text.

Right now the waiting run, and nowaitRun too, calls readStream on the process's input stream until it reaches end of file, and only afterwards reads the error stream. Reading stdout before waitFor already keeps that one pipe from filling up. But if the child writes enough to stderr to fill the OS pipe buffer, the child blocks on the write and never closes stdout. Our read of stdout then never returns, so the two processes deadlock. The fix is to drain stderr at the same time as stdout. I'll wrap readStream on getErrorStream in a FutureTask, start it on its own thread before reading stdout, and then take the result with get(). A FutureTask passes any read exception through get() wrapped in an ExecutionException, and keeps err as a String with no extra fields. Merging the streams with ProcessBuilder.redirectErrorStream would lose the separate err value, so I'm not doing that.

MyProcessReader has the same stdout-then-stderr ordering and needs the identical treatment. A test should run a command that writes well beyond a pipe buffer to stderr and then a line to stdout. It should assert that the call returns and that both message and err hold the expected text.